The my-vehicle screen has two tabs that each load a list from the server into one shared adapter. If I switch tabs while a request is still in flight, the late response fills the wrong tab with the other list. When a response fails to parse, the list and empty view are left in a stale state with no failure message. Returning from the add or edit screen reloads the my-vehicle data even when the other tab is showing. Each tab should only ever show its own data, and a failed load should say so.

Both getMyCeliangList and the second tab's loader share mAdapter and write into it in onSuccess, and neither checks which tab is current when the response arrives. Stale responses therefore overwrite whatever the user switched to. The fix is to drop a response in onSuccess, before touching the list, unless tabIndex still matches the tab the request belongs to: 1 for my vehicles, 2 for the other. Cancelling the in-flight request on tab change is an alternative, but the tabIndex check is smaller and covers every path that changes tabs. When a JSONException occurs, the list has probably already been cleared but the adapter was never notified, so I call notifyDataSetChanged and set tv_empty to "加载失败" so the user sees that the load failed and not an old or empty list.

In onActivityResult, calling getMyCeliangList directly while tab 2 is selected would put my-vehicle rows under the wrong tab. With the new guard, that response would also just be dropped. So I call selectTab(1), which I expect to update tabIndex and trigger the load. I still need to check that selectTab really does both. A test should switch tabs mid-request and confirm the late response is ignored. It should also confirm that malformed JSON shows the failure text, and that returning with RESULT_OK from request 200 lands on tab 1 with fresh data.